The Downloader model keeps no state of its own. Callers cannot read a current player state, queue requests that change it, or have those requests applied with higher-priority ones first. The model needs this so screens can drive it like other stores.

Today Downloader only extends ReleasableBase and passes a DownloadSheetIntent to DownloadSheets.handle. It holds no state and has no way to take requests. I plan to add a playerState field that stays null until some request sets it. Requests are kept as function-plus-priority pairs in arrival order. getState returns the state cast to whatever type the caller reads it as. enqueue only records a request. start sorts the pending requests by descending priority and applies each one to the current state in turn, until none are left.

The sort is stable, so requests with equal priority keep the order they came in. This is why I sort once and do not insert by priority. All three methods are synchronized so enqueue and start from different threads don't interleave. Callers of the store probably need a look. A test should check:
- higher priority runs first
- ties run in arrival order
- the state is null before any request
- the queue is empty after start